The red-packet screen (CashierRedPacketActivity) tags its network requests with bare numbers. The detail, detail-list and bind-account calls use 68, 69 and 67, and onStop cancels the same three numbers. Other screens do the same, each picking its own numbers. Nothing shows which number belongs to which request, and a mistyped tag, or one that clashes with another screen, would go unnoticed. The request tags should have readable names that are defined once and shared across the app. The same request should keep the same tag at its start and at its cancel, and behaviour should not change.

Today CashierRedPacketActivity starts three OkHttpUtils requests, each with a literal integer tag. The detail request calls getAsynHttp with 68 on redPacket/detail. The paged list calls getAsynHttp with 69 on redPacket/detailList. The Alipay bind calls postAsynHttp with 67 on redPacket/bindAccount. In onStop it calls cancelRequest with 67, 69 and 68, dismisses the loading popup and clears the handler. The start and the cancel are only linked because someone typed the same number twice, and nothing checks that.

The root issue is that these tags are a shared namespace with no owner. Other screens in the project use the same scheme. The withdraw activity uses 63, 64 and 65, and its own bindAccount call is tagged 65, while this screen tags bindAccount 67. The switch screen and HomeFragment both use 61 for redPacket/getSwitch. With bare numbers it is hard to tell whether a shared value is deliberate, and easy to pick one that already means something else. So I want every tag to be a named constant on the app's Constant class, and every call site to refer to it by name.

I could keep private static final fields inside each activity instead. That names the number locally, but it leaves the allocation scattered, so clashes stay invisible. Putting them in one class makes the full set visible in one place, and HomeFragment's bare tags 5 and 9999 can take names like GETINDEXPAGE_REQUEST and UPDATE the same way. For this file I will use GET_RED_PACKET_DETAIL, GET_RED_PACKET_DETAIL_LIST and GET_RED_PACKET_ACCOUNT, and add the Constant import. I still need to check whether these entries already exist on Constant or must be added, and what values they hold.

The main edge case is keeping the numeric values the same. Each cancelRequest in onStop has to refer to exactly the same constant as the request it is meant to stop. If I map names to new numbers I must confirm they do not collide with tags used by other screens. Otherwise one screen's onStop could cancel another screen's request. I will keep detail, list and account at 68, 69 and 67 unless Constant already says otherwise, and leave the cancel order and the rest of onStop alone. The same rewrite is needed in OpenOnOffActivity, HomeFragment, CashierRedPacketWithdrawActivity and ShopOrderDetailActivity. Comments there that quote literal tags, such as "Tag 61" and "Tag 5", should be checked so they do not drift from the constants.

A test should check two things. First, each request this screen starts is cancelled by onStop under the same tag, so a request still in flight delivers nothing after stopping. Second, the constants keep their expected values, and no two distinct requests share a value unless that sharing is intended.